The extended cover image screen no longer builds against the current shared SDK APIs. The base fragment, the cover view model, the external photo model and the image loader have all changed shape, and other screens are being moved over in the same pass. The fragment needs to match these APIs while keeping its behaviour. It must still report "cover" as its screen-open analytics name and load the chosen external photo. The delete-cover controls must show only for a gallery photo, and the thumbnail picker must stay disabled while a gallery photo is the cover.

Today the fragment overrides `screenOpenAnalyticsName` as a property returning "cover". In `onViewCreated` it passes the result of `buildScreenOpenAnalyticsEvent()` straight into `viewModel.onCreate`. It calls `isPhotoFromGallery()` and `externalPhoto.isFromGallery()` as functions, and loads the photo with `imageLoader.loadImage(imageView = ..., uri = ..., overrideGifPlayback = true)`. The surrounding APIs now differ. The base fragment probably expects the analytics name through `getScreenOpenAnalyticsName()`, and `buildScreenOpenAnalyticsEvent()` apparently returns a nullable event. The gallery checks are properties, and the loader takes `view` and `uri` and offers no GIF-override flag.

Most of this is a mechanical rename. The analytics name stays "cover", and the gallery checks are read as properties. One place where behaviour could shift is the nullable event. I could pass the nullable event through, but that would mean loosening `viewModel.onCreate`'s signature. Instead I call `buildScreenOpenAnalyticsEvent()?.let(viewModel::onCreate)`, so `onCreate` is skipped when no event is built. I still need to check that `onCreate` does nothing else the screen relies on. If it does set-up beyond analytics, skipping it would leave the screen half-initialised, and the call should be split. Dropping `overrideGifPlayback` also deserves a look at how the new loader handles animated GIFs by default, since the old call forced an override here.

The gallery rule is unchanged. In `observeData` the delete button and its background follow `isFromGallery`, and the thumbnail picker is enabled only when the photo is not from the gallery. The other branch re-enables the picker only when `viewModel.isPhotoFromGallery` is false. A test should pin three things: the reported analytics name is "cover"; with a gallery photo the delete controls are visible and the picker is disabled; with a non-gallery photo the reverse holds. A case where no analytics event is built would confirm the screen still sets up correctly.